The cast media-session callback no longer lines up with the remote media client's current API. The skip-next, skip-previous and seek handlers still refer to the old queue methods and the old seek-options type. The callback needs to build against the current client again, so that lock-screen and system media buttons keep moving through the queue and seeking on the connected receiver.

Today onSkipToNext and onSkipToPrevious each check that MediaSessionController.getRemoteMediaClient(sessionController) is non-null and then call queueNext(null) or queuePrev(null). onSeekTo returns early in its guard case; otherwise it builds a SeekOptions through SeekOptions.Builder.setPosition(position) and hands it to client.seek. Names are being reshuffled across the project. Elsewhere ServiceContext becomes CastMarker and CastSessionInfo.ListenerMethod becomes ListenerRegistration.Builder. The client-facing names this callback uses are moving the same way, so it has to follow. Next now goes through queueUpdate(null), previous through queueLoad(null), and seek takes a ConfigData built with ConfigData.Builder, with the position set through setTimeoutMillis.

I'd rather switch the call sites than keep an alias for the old names, because that would leave two names for one thing. The null guards and the null argument stay as they are. I still need to check two things. First, that queueUpdate(null) and queueLoad(null) really advance and rewind the queue. Second, that setTimeoutMillis stores the long position in the field seek reads, since that setter name is unclear. A test with a mocked RemoteMediaClient should pin down four things: each skip calls the expected method exactly once, onSeekTo passes the same position value through, a null client causes no calls, and seek is skipped on the early return.